Jump rope history records read from the device report wrong values. The interruption count and the calories burned both repeat the maximum consecutive skips, because all three fields are read from the same bytes. Separately, after a successful upload the record count may reach the device only after the buffer is cleared. Both should be fixed so history and device state are correct.

While parsing a history record, the code copies two bytes at offset 10 into temp and reverses them to get maxCSkip. The interruption count (itimes) and the calorie value copy from offset 10 as well, so all three come out equal. The fields are probably laid out one after another, two bytes each, so itimes belongs at offset 12 and calorie at offset 14. I'll check that the record buffer is long enough for offset 14 plus two bytes. A test should feed a record with distinct values in these three slots and assert that each field is parsed separately.

In the upload onSuccess, uploadStatus.postValue(1) only queues delivery. The buffer clear that comes after it can run before the fragment observes the status and sends the record count to the device. This callback runs on the main thread, so setValue delivers at once and keeps that order. I'll add a short comment saying why, and confirm the observer is not doing slow work.